In the brand list, paging and search get out of step with what is on screen. A failed load-more still advances the page counter, so the next attempt skips a page. A search that returns nothing shows the feedback dialog and keeps the old list, but the new keyword stays active, so later load-more or refresh requests fetch results for the wrong keyword. The fix should keep the page number, the active keyword and the displayed list consistent with each other.

Today `page` is incremented before each load-more request, and on failure the handler only calls `finishLoadMore(false)`, so the counter stays advanced and the retry requests the following page. Decrementing `page` in that failure branch restores it. For search, `searchContent` is set before the request. When a searched first page comes back empty with `isSearch` true, the dialog is shown and `listBeans` is left as is, but `searchContent` already holds the failed keyword. Any later page requests then mix the old list with the new keyword.

I want to track the keyword that actually produced the visible list. I'll add `listSearchContent`. I set it whenever a first page replaces the list, and also in the plain-refresh empty case. I restore `searchContent` from it when a search comes back empty. I could clear the search box state instead, but that would lose the user's previous successful search. In the empty plain-refresh path I also clear `listBeans` itself, not just call `mAdapter.setNewData(null)`, so a stale backing list is not appended to later. A test should check four things: a failed load-more followed by a retry requests the same page; an empty search keeps the prior keyword for the next load-more; a successful search updates it; and an empty refresh leaves `listBeans` empty.